Our data binding calls go through an unclear short name, `c`, on `DataBindingUtil` (and on `android.databinding.l` in some places), so readers can't tell what is happening. Wire up the share sheet popup by calling data binding's standard public bind entry point, so the code reads plainly and matches every other popup and adapter.

In `bindSharePopup`, the activity turns the share sheet's content view into a `PopShareSheetBinding` by calling `DataBindingUtil.c(contentView)` and casting the result. It then attaches throttled click listeners for cancel, WeChat and WeChat Moments. The name `c` is opaque. The same pattern, sometimes written as `l.c` with `android.databinding.l` imported, shows up across many screens and adapters. I want one readable call everywhere, so I'm switching all of them to `DataBindingUtil.bind` and fixing the `l` imports in those files.

This class already refers to `DataBindingUtil` by name, so I only need to change the method name here, and I keep the cast as it is. The thing to watch is that `bind` has to return the same binding object for this layout as the old call did, so each listener still lands on `btnCancel`, `shareWechat` and `shareFriendsRing`. A quick check is that opening the share sheet and tapping each button still dismisses the dialog or shares as before.